When the menu screen is paused while the central-structure refresh is still running, the screen can stay forced on after the task has been cancelled. The periodic central-connection poll can also stay dead once the activity comes back and a refresh finishes. Leaving the activity mid-refresh should release the keep-screen-on state, and a later successful refresh should restart the connection polling reliably.

Right now the refresh task's onPreExecute shows the progress dialog and adds FLAG_KEEP_SCREEN_ON to the window. The comment there says the flag is cleared in onPostExecute. onPause removes the pending m_centralConnectionRunnable callbacks, cancels m_taskCentralStructureRefresh with cancel(true), and dismisses the dialog, because a cancelled task never reaches onPostExecute. The flag is not cleared in that path, so it leaks for as long as the window lives. The fix is to clear the flag in onPause next to the dialog dismissal. I clear it unconditionally rather than only when the task was running. Clearing a flag that is not set does no harm, and it also covers the case where the task finished between checks. I update both comments so they name onPause as the second place the flag is cleared.

The second problem is the poll. onPause probably also deactivates the runnable ("kills" it), not only removing callbacks. If so, the postDelayed in onPostExecute would post a runnable that does nothing. So in the non-finish branch I call activate() on m_centralConnectionRunnable before posting it. I still need to check that activate() exists on that runnable's class and that calling it twice is harmless. A test should pause during a refresh and assert that the keep-screen-on flag is gone. It should then resume, let a refresh complete with result 0, and assert that the poll actually runs again.